The fragment builder classes extend a base type with an unclear single-letter name and override an odd `b()` method. They should build on the annotations library's own fragment builder type. That lets them compile against the real API and return correctly typed fragments without casts.

Right now `CrowdCollectionFragmentBuilder` extends a class named `d` from `org.androidannotations.api.builder`. It overrides `b()` to return `build()` as a plain `Object`, and it passes a field called `a` into `setArguments`. Sibling fragments show the same pattern, and some of them import a local `FragmentBuilder` from `com.lorrevel.one.events.eventorder` instead. I want every builder on `org.androidannotations.api.builder.FragmentBuilder`, parameterized with the builder's own type and its own fragment class, which for this builder is `CrowdCollectionFragment`. The arguments bundle then comes from the inherited `args` field.

The `b()` override goes away because the generic base already expects `build()` to return the fragment type, which `build()` here already does. Leaving `b()` in place would mean keeping a method the new base probably doesn't declare. `build()` still creates the `CrowdCollectionFragment_` subclass, so view binding keeps working. Any callers that used `b()` need a look. A test should confirm that `builder().build()` returns a `CrowdCollectionFragment_` whose arguments are the builder's bundle.